When a database call fails, the SQLite helper swallows the exception and returns 1. For delete that looks like one row removed, and for insert it looks like a valid row id. Callers cannot tell failure from success. Failed calls should return values that clearly mean failure.

Each catch block in SqliteDBHelper logs the exception through AppErrorException.printException, closes or clears what it opened, and returns 1. For the delete path, 1 reads as "one row deleted". For insert, 1 reads as a real row id. The third method probably wraps update, since it clears values afterwards. There, 1 reads as one affected row. I want the error values to match what SQLiteDatabase itself reports. Delete and the row-count method should return 0, meaning nothing affected. Insert should return -1, which is what SQLiteDatabase.insert gives for a failed insert. I can't use 0 for insert, because 0 is not a reliable failure marker for a row id.

DataTable.insertInner has to change with this. Today it returns true whenever no exception escapes. It should compare the result to -1, so a failed insert doesn't mark the row NORMAL. A test should make an insert fail and confirm the row stays new, so it is retried on the next update.